On the fire-extinguishing device detail screen, the action button stays disabled after a request fails, so the user has to leave and reopen the screen to try again. A pending request subscription also lives on after the screen is closed. Failures should allow retry, and closing should stop the request.

In MiehuoXiangqing there are two request paths whose onFail callbacks only call ShowDialog(). The deviceAction button is probably disabled before each request fires, perhaps in code I still need to look at. If so, nothing turns it back on when a request fails, and after one network error the button is stuck. The fix is to call deviceAction.setEnabled(true) in both onFail handlers, before showing the dialog. I am not going to wrap this in a shared helper. There are only two call sites, and the success paths may handle the button differently, so I need to check them.

The activity also keeps a `subscriber` field and never unsubscribes it. I'll override onDestroy, call super, and unsubscribe when the field is non-null. The null check covers the case where the screen closes before any request was made. A test should make a request fail and check that the button is enabled again. It should also finish the activity during a request and check that no callback reaches the destroyed screen.